From a signed store's detail page, "对接人管理" should let staff change the store's docker (对接人) the same way it works elsewhere. Today that route either doesn't work or isn't covered. The change needs two warnings answered in order: that fewer than 30 days have passed since the last change, and that the store is signed so the contract owner will be told. After both, the change should show as waiting for audit ("对接人变更待审核").

The store-detail tests already cover searching for a store, opening its detail, and actions like deleting it. After a delete they check the toast and the fake server's "stores" list. Nothing exercises the path from a store's detail into docker management for a signed store. A store with ContractStatus "1" and existing CompanyDockers goes through extra confirmations and ends in an audit state, not an immediate swap. That path needs pinning, and the detail screen's "对接人管理" button probably needs wiring to launch AgentManageActivity with the store's context. The activity also has to show the store's current dockers (for example "张伟") from the server data. That part still needs a look in the activity and the fake server.

In the test, I mark store S1207 as signed with one docker right on the server record. Then I tap the button and build the next started activity with Robolectric. Going through the started intent, rather than constructing the activity by hand, checks that the detail screen passes the right store. Then bottomButton should raise the 30-day warning first and the signed-store notice second. I confirm each by its exact text, so the order is fixed.

The audit label shows up inside a RecyclerView nested in recyclerList. Under Robolectric it won't lay out on its own. So inside the wait I measure and lay out both lists before reading shownTexts. The waitUntil overload that takes a description supplier prints what is on screen if the wait times out.